Scanning QR codes from the main screen handles some codes badly. A code that contains the app's own address but has no "?key=value" part gets treated as an in-app jump and can break. A plain https web address is rejected as "无效二维码" instead of opening in the in-app browser. Both kinds of code should be handled sensibly.

Right now the scan handler in MainFragment treats any code containing ParameterUtil.url as our custom format. It splits on "?" and takes the operation from the last path segment. After that, data[1] is presumably read for the parameter. If the code has no query, or has one without a value, that access fails or yields nonsense. I want the custom branch to run only when the code has a "?" followed by a key, "=", and at least one character of value. The simplest check is a matches() with a pattern that needs a query and a non-empty value. Anything else falls through to the web-URL branch, so an app URL without parameters just opens as a page.

The web branch only looks for "http://", so https links end up in the invalid toast. I'll accept either scheme. When picking where to cut the string, I prefer http:// if it appears and otherwise use the https:// index. A test should cover three cases: an app-URL code without a query opens HtmlViewerActivity, an https code opens the viewer with the trimmed URL, and a valid custom code still routes to OrgQR.